The scripted launcher that drives the app in Robolectric tests misreports the screen and taps things no user could reach. It lists windows in registration order rather than stacking order. It labels a dialog or popup by its context, so a dialog can show up under an activity's name. When the top window lacks the named view, a tap falls through to a window underneath. Labels with stray surrounding whitespace cannot be matched, and ConstraintLayout guidelines vanish from the dump. Scripts should see and touch only what a real user would.

Right now roots() reads mViews from WindowManagerGlobal and keeps the shown ones in the order they were added. That order is not the stacking order on a device. tap() walks those roots in reverse and takes the first window holding a matching view. So if a dialog is open and lacks the named view, the tap silently lands on the activity behind it. A user could never do that, and it hides real bugs in scripts. screen() names each root by casting root.context to Activity. A dialog's decor view can well carry the activity as its context, so it gets printed under the activity's name and is hard to tell apart.

I'll sort the shown roots by the window type in their WindowManager.LayoutParams, which gives a dependable bottom-to-top order of activities, then dialogs, then popups. tap() then searches only roots().last(). When the name is missing there, it prints that the topmost window shows no such name rather than reaching through. For labelling, I'd rather not guess from the context. I'll match the root against the decor views of the activities the launcher already tracks. Any other root is called "dialog" when its type is TYPE_APPLICATION and "popup" otherwise. That rule is a heuristic, but it fits how those windows are normally added.

find() compares TextView text to the name ignoring case. A label with padding spaces or a trailing newline never matches, so I'll trim the text before comparing. print() skips views that are not shown, and a ConstraintLayout Guideline is probably never shown, so guidelines drop out of the dump. I'll let them through so layouts read fully. I'm assuming the rest of print() copes with a Guideline well enough; that still needs a look. Because of the sort, every shown root must carry WindowManager.LayoutParams, or the cast fails. That holds for windows added through the window manager, but it's worth keeping in mind.

A test should open a dialog over an activity. Tapping a name that only the activity shows should print the message and not click. The screen dump should list the activity first under its class name and the dialog after it labelled "dialog". It should also check that a label with surrounding whitespace is tappable by its bare text.